In the spot library, a spot whose Vindsiden URL is an empty string can still show the "Målinger fra Vindsiden" label. Searching can make this happen: a card that showed the label for one spot is reused for a spot with no Vindsiden measurements, and the label stays on it. Users are then told that live measurements exist when they don't. The label should appear only for spots with a real, non-empty Vindsiden URL. For a null or empty URL it should take no space.

In `LocationLibraryAdapter`'s bind code, the Vindsiden label has nested conditions. If `getVindsiden_URL()` is null, the else branch sets `txt_vindsiden` to GONE. If the URL is non-null but equals "", nothing happens: the outer if is taken, the inner one is skipped, and the visibility stays as it was. With RecyclerView, that means whatever the view holder last showed. A holder that just displayed Huk with the label can be rebound to Sjøsanden with an empty URL and keep showing the label. The existing comment only promises GONE for a null URL, which matches this gap.

The fix is to merge the two checks into one condition: non-null and not equal to "". Every other case then falls into the GONE branch. Each bind sets the visibility explicitly either way, so the result no longer depends on what the holder showed before. Setting GONE inside a separate inner else would also work, but one combined condition is simpler and hard to break again. I'll update the comment to say "otherwise" instead of naming only the null case.

For the test, the library fixture should give one spot, Sjøsanden, an empty `Vindsiden_URL`. The test should then check what the cards actually render, not just the filtered list. A helper can collect the visible texts under `recv_spotlists` and keep only the spot names and the label text. The label string is probably the value of `add_spot_measurment_vindsiden`. Searching "HUK" should show Huk followed by the label. Searching "mandal" next should show Sjøsanden with no label, which pins down the holder-reuse case. Searching "agder" should show the label after Bystranda but not after Sjøsanden. The helper has to idle first so the layout pass has bound the views.